The delete action shared by the collaboration and documents views is a class called DeleteAction2. The name says nothing about what the class is for or how it differs from other delete actions. Give it a descriptive name so the collaboration menus are easier to read and maintain.

CollaborationComponent registers a DeleteAction2, built from the cache and sandbox, under ExtActionIDs.actionId7. DocumentsComponent does the same with its dataCache. Besides its sandbox and data cache fields, the class only carries labels from the collaboration CollabActionStrings bundle and the delete icon. The "2" suffix gives no hint that this is the collaboration-specific variant. The neighbouring actions already use a Collab prefix: CollabSetFilterAction and CollabFilterOffAction. So CollabDeleteAction fits the existing convention, and I prefer a plain rename over merging it into some generic delete action.

This is a pure rename. The constructor signature, the bundle keys "Delete" and "Delete_Tip", the icon and the action ID all stay the same. I have to update the class declaration, its constructor, and the imports and constructions in both components. Other references to DeleteAction2, such as reflection, configuration or tests, still need a search. A test only needs to confirm that actionId7 still maps to a delete action with the same label in both views.